The no-root screen (the activity showing a banner ad that needs two back presses within two seconds to exit) still depends on the project's own base activity and colour helper. Other screens already use the standard AndroidX/AppCompat equivalents. It should match them so the screens stay consistent and easier to maintain.

NoRoot currently extends BaseActivity and sets the navigation bar colour through Colors.getColor(this, R.color.semi_transparent). Neighbouring activities such as the splash screen are moving to g.AppCompatActivity and androidx.core.content.ContextCompat.getColor. This one should make the same swap so the project's activities share a single parent and colour lookup. ContextCompat.getColor takes the same context and resource id, so the call changes name only and the semi_transparent navigation bar colour should stay as it is. I'm not adding a wrapper, because the other screens call the library helper directly.

The rest of onCreate stays as it is: reading prefs, applying the saved language through LocaleHelper, and inflating activity_no_root. Once no activity uses BaseActivity and Colors any more, they could go, but I still need to check that nothing else depends on them. A test should launch NoRoot and pin down three things: it extends the AppCompat base, the navigation bar ends up with the semi_transparent colour, and the layout still inflates with the saved locale applied.